The search screen and the book list adapters are driven by bare integers: 1 and 2 for search history versus query suggestions, and for grid versus list item orientation. Readers need comments to know what these mean. Callers should use named modes so the intent is obvious and mismatches are harder to introduce.

In the search fragment's text listener, an empty query shows recent history and calls searchAdapter.setType(1). A non-empty query fetches suggestions and calls setType(2). Inline comments are the only thing explaining those values. Inside SearchAdapter, getItemCount compares viewType against 1 and carries its own "1 is HISTORY_SEARCH" comment. The constants HISTORY_SEARCH and QUERY_SEARCH probably already exist on the adapter, or are being introduced there. I'll reference SearchAdapter.HISTORY_SEARCH and SearchAdapter.QUERY_SEARCH and drop the explanatory comments, since the names now carry the meaning. The adapter's getItemCount moves to the same constant. BookAdapter's orientationItem gets the same treatment in the library and list-book fragments with ITEM_VERTICAL and ITEM_HORIZONTAL.

The constants must keep the old values, 1 and 2. Otherwise any remaining literal comparisons in the adapters would silently diverge, and those still need a check. Nothing should change in behavior. A test should confirm that an empty query shows itemCount equal to the history size and a non-empty query uses the suggestion list size.